In the variant picker list, a disabled option can appear highlighted as if it were selected. This happens when its row view is reused from an option that was selected before. Disabled options should always show the unselected look, dimmed, so users are not misled about what is chosen.

In onBindViewHolder, a disabled option (options[position].enabled is false) gets its title set and variantItemMainLayout dimmed to 0.1 alpha. The background is left alone in that case. The existing comment admits that only the enabled branch resets the background. RecyclerView reuses holders, so a view that last showed the selected option can be rebound to a disabled one and keep the selected drawable. It then looks dimmed but still selected. My fix is to set variant_unselected_background explicitly in the disabled branch too, and to update the comment to say that both branches now reset it.

Another option would be to reset the background once before the branch. I'm keeping the reset inside each branch because the enabled branch probably picks selected or unselected itself, and a reset in both places would be redundant. I still need to check whether the enabled branch resets alpha back to 1 for a recycled disabled view. A test should bind a selected option, then bind a disabled option to the same holder, and check that the background is the unselected one.